The guide's event data access class carries more than the app needs: besides inserting events, looking one up and clearing the table, it offers a delete of programmes that ended before a given time and a count of all stored events, and both of its deletes go through a shared helper that takes an optional argument. The time-based purge and the count appear to have no remaining callers, so they are dead weight that readers must still understand and keep working. The class should offer only what the guide uses, with clearing the table kept exactly as it behaves today.

Right now EventDao holds two shared statements: one for "DELETE FROM eventmaster" and one for "DELETE FROM eventmaster where eventEnd < ?". Both deleteAll and deleteEndedBefore call a private execute helper that acquires the given statement, binds the argument only when it is non-null, runs the update inside a transaction and releases the statement in the finally block. There is also countEvents, which runs "SELECT count(*) FROM eventmaster" and returns 0 when the cursor is empty. ChannelRepository wraps the time-based delete as deleteEventsEndedBefore, and AppStateHolder has a getAllChannels query next to the subscribed-channel query.

The time-based delete and the count look unused, so I am taking them out together with the repository wrapper and the matching shared statement field and its setup in the constructor. Once deleteAll is the only delete left, the execute helper with its nullable Long no longer pays for itself: a single caller does not need an optional bind. I will put its body back into deleteAll so it acquires and releases __preparedStmtOfDeleteAll directly, keeping the assertNotSuspendingTransaction call, the begin/set-successful/end transaction sequence and the release in finally exactly as now. The single-event lookup that reads through DbEventMethods_Impl.readEvent stays as it is.

Before removing anything I still need to search the whole project for callers of deleteEndedBefore, deleteEventsEndedBefore, countEvents and getAllChannels; if a worker or screen does call one of them, that caller has to go or change first. A test should confirm that deleteAll still empties the event table in one transaction and that the statement is released even when the update throws, so a later deleteAll can acquire it again.